In EdgeList, the parameter names mislead. `append` calls its argument `pointIndex`, but the value stored is an index into the edge collection. `findSegment` calls that collection `edgeList`, which is the same as the class's own name. These names should say what the values hold so the mesh adjacency code reads correctly.

Each EdgeList belongs to a vertex. `items` records the positions of the edges that touch that vertex. `findSegment` looks each position up in the Vector it receives as EdgeSegments and returns the first one whose `start` or `end` is `baseVertex`. So the value passed to `append` is an edge position, not a point index. Naming the Vector `edgeList` makes it look like another EdgeList. The caller that builds edges appends `edges.size()` and passes `edges` to `findSegment`, so I'll rename the parameters to `edgeIndex` and `edges` to match.

This is only a rename. The growth rule after five slots, the order of the search and returning null when nothing matches all stay as they are. The same unclear names are being fixed across the mesh code: samples become faces in EdgeSegment, `coords` becomes `cornerIslands` in Triangle, `islandEdges` becomes `islandFaces`, and the callers follow. Behaviour should not change. A useful test appends more than five edges to one vertex and checks that `findSegment` still returns the right segment, or null when none matches.